The server address for uploaded images is typed out by hand in many adapters and activities, and one of them uses a different host from the others. Moving the backend means editing every copy, and missing one breaks images. The image base and endpoint addresses should be defined in one place.

In CompletedOrdersAdapter the item image is loaded with Glide from a hard-coded upload-directory prefix joined to item.getImg(). The same prefix is repeated in ConfirmReceiptOrderAdapter, Service_Adapter, Commodity_Adapter, PetPairAdapter, Pet_Adapter, EvaluationItemAdapter and ServiceDatailsActivity. ViewMembersAdapter's copy points at a different host from the rest, which probably makes its images fail. Several POST endpoints are hard-coded the same way. I will use the shared Concat config class as the one source, with BASE_IMAGE_URL for image paths and named endpoint constants such as SERVICE_SHANGXIAJIA. A build variant or resource string would also work, but Concat already exists and these call sites are plain Java.

The concatenation itself stays the same. img is still treated as a single file name, not split on semicolons. An empty name still resolves to the directory URL. The Concat constant must end with the trailing slash the literals had. A test should check that the built URL for a sample name is the expected full path, and that no adapter still contains a hard-coded host. The other files still need a look for leftover literals.